Now that the codec interface has moved to app.codec and the generated protobuf classes have changed, DriveTractionSwapPart no longer compiles. It still implements the old loading method and calls a bytes factory that no longer exists. It needs to build again, with copy() and byte parsing still giving the same results.

DriveTractionSwapPart implements MessageCodec for CatalogTables.Record. It imports the interface from app.core.common.codec, overrides loadFromProto, and parses bytes with CatalogTables.Record.fromBytes. Its copy() builds the clone by passing this part's own buildProto() result into the loading method, so the clone matches whatever toUpgradeProto writes. The codec interface now comes from app.codec, and its load method is readFrom. Record exposes the usual protobuf static parseFrom. With the old names the @Override fails and so does the factory call.

I could add a loadFromProto shim that delegates, but that keeps two names for one operation. Instead I rename the override, update the call inside copy() to match, and switch to Record.parseFrom. The sibling parts get the same edits, and other callers of loadFromProto probably need the rename too, which still needs a look. A test should check that copy() round-trips the upgrade state and that parseFrom on serialized Record bytes gives back an equal message.